The sketch filter's contrast stage has no visible effect. The filter group should apply its intended contrast strength of 8.0 from the moment it is built, so the sketch effect gets its strong contrast instead of running with a contrast of zero.

In the SketchFilterGroup constructor, contrastFilter is built by passing the field contrast to the project.android.imageprocessing.a.d.g constructor before contrast is assigned 8.0f. At that moment the float field still holds its default of 0, so the contrast filter receives 0 as its value. Setting the field to 8.0f afterwards does nothing for the filter, which probably copied the value when it was built. As a result the sketch output loses the contrast it was designed to have.

The fix is to assign contrast first and then build contrastFilter, keeping the rest of the constructor the same. I could pass the literal 8.0f or initialize the field where it is declared, but reordering keeps the field as the one place the value lives. It is still worth checking whether anything later updates the filter when contrast changes, since later edits to the field would not reach it either. A test should build the group and assert that the contrast filter was given 8.0, not 0.